Navigation actions can only open their results one way, in place in the focused window. Users also want to open the same locations as a secondary view or in a new auxiliary window. Saga registration, indexing checks and the "no results" reporting should behave exactly as they do for plain navigation.

Today runNavigationAction does several things. It registers a cancellable saga for the editor if one exists, runs the computation through the indexing check using the navigation process name and the requireSmartMode flag, and on success always calls showNavigationLocations with the context, the saga and the locations. When nothing is found it reports that there are none. The display step is hard-wired, so an alternate or new-window variant would have to copy the whole saga and indexing flow.

I'll add a suspend `show` parameter that takes the context, the optional saga and the locations. It defaults to ::showNavigationLocations, so existing callers keep their behaviour. The other flavours become thin callers. The new-window one has to handle the saga itself: it creates the auxiliary window in the same change that deletes the pending saga. Tests should pin down several things. Plain navigation commits the saga. The alternate form opens the locations as secondary. The new-window form leaves no saga and puts every location in an auxiliary window, maximized and current.